When the app's locale changes, the action bar menu popup opens by itself even if the user never opened it. Only a popup that is already open should be rebuilt with the new labels. A closed menu should stay closed.

Right now `onLocaleChanged` dismisses the popup if `isShowing()` is true, and then calls `show()` either way. So any locale change makes the menu appear. `show()` already checks `isShowing()` itself: it deselects `mParentView` and closes the open popup before building it again. That makes the separate dismiss in `onLocaleChanged` redundant. The simplest fix is to call `show()` only inside the `isShowing()` branch and drop the unconditional call.

Inside `show()`, the close step calls `dismiss()`. This class probably overrides `dismiss()` with side effects that belong to a real close by the user, not to a rebuild. I'll switch that call to `super.dismiss()` so re-showing only tears down the window. I still need to check what the override actually does, and whether other code relies on it running here.

Tests should pin down two cases. A locale change with the menu closed leaves it closed. A locale change with the menu open leaves it open with rebuilt labels.